TaskRunner2 is very hard to follow because nearly every type and member it touches has an opaque short name: y10, kf2, h94, n10, h34, lp, ud3, vd3, cb2, iw2, and tab methods n, i and k. The comments already describe what each mode does, but the code does not say it. The surrounding camera, shortcut and result types now have descriptive names, so this class should use them too. The six modes and the default branch must behave exactly as they do today: the same callbacks forwarded, the same icon, the same error feedback and the same URL handling.

TaskRunner2 is a single Runnable that switches on an int mode. Modes 0 to 2 cast the first object to y10 and forward a capture completed, progressed or failed event to the callback in its b field. Mode 3 builds a pinned-shortcut request (kf2) with a hand-filled IconCompat, wraps any throwable in ud3 and pulls it back out through vd3.a. Mode 4 builds the HTTP auth dialog. Mode 5 tears down a preview surface on an h94, using the fields l, g and h. The default branch rewrites the URL for some hosts, calls browserTab2.n, checks browserTab2.k, and loads content through browserTab2.i. The logic is fine. What is wrong is that none of these names says what it is, so the comments have to carry all the meaning.

The wrapper that feeds modes 0 to 2 now exists as CaptureCallbackExecutorWrapper, with a for the executor and b for the wrapped callback. It builds TaskRunner2 with kinds 0, 1 and 2, so I cast to it and keep reading b. The surface side now has PreviewSurfaceRequest and ItemBinder with notifyDone, as SurfaceViewImplementation uses them. So in mode 5 I cast to TextureViewImplementation and use onSurfaceNotInUse, surfaceReleaseFuture and surfaceRequest. The order stays as it is: run and clear the pending callback, release the surface, then clear the future and the request only if they are still the same objects by identity. The future is only ever compared, never called, so holding it as a plain Object is enough. Reference equality is unchanged by that.

For the shortcut icon I could keep filling every field by hand under new names, or start from IconCompat.createWithBitmap. I am using the factory, then explicitly setting the fields the old code set: data and parcelable null, both ints 0, tint list null, tint mode SRC_IN, tint mode string null, type TYPE_BITMAP and string1 null. The old code used IconCompat.k as the mode. I need to confirm that it is SRC_IN, the default tint mode, and that nulling mData does not drop the bitmap, which the factory stores separately. The result handling becomes Kotlin's own Result failure: the catch wraps the throwable, and the check takes its exception, or null otherwise. The existing rule stays, so a null message shows nothing.

In the default branch, cb2.c0 over iw2 pairs is a map built from pairs, so MapsKt.mapOf with kotlin.Pair gives the same two query parameters. Tab accessors become loadUrl, getSiteSettings and getWebView. The argument to loadUrl is still strExtractHost exactly as before. That looks odd next to the name, but I am not changing what is passed. I only need to verify that n really is the method the new name refers to. In mode 4, ButtonClickAction becomes ActionCallback with the same arguments.

Other files have to agree. The tab class, TextureViewImplementation, PinShortcutRequest and the wrapper need these members under these names, and IconCompat's fields have to be reachable from this package. Each name I write must resolve to the member the old short name meant. A wrong match would still compile here only if the types happened to line up, so I am checking each one rather than trusting the shape.

A test should pin down behavior, not names. Each of modes 0 to 2 should reach the matching method of the wrapped callback with the same session, request and result or failure. In mode 5, the not-in-use callback runs once and is cleared, and a newer future or request stored on the implementation survives while a matching one is nulled. In mode 3, a null label yields no shortcut, and a bitmap icon of type bitmap is produced otherwise. For metaso.cn subdomains, both query parameters are merged into the URL.